The activity digest row has fallen out of step with the rest of the app. The notification and coaching code already resolve an activity's icon and label through one shared lookup, keyed by the activity's name, and they read segment intervals in milliseconds. The digest row still uses an older icon helper keyed by type, and older stats and interval accessors. The row should use the same icon, label, summary text, start time and duration as the notification, so an activity looks the same everywhere. Its chart should still slide in when the row first appears.

Today `DigestSegment` builds its row from `ActivityIcons` in the `eu.dralero.fitness.sports.icons` package. It picks the icon and label with `newActivity.getType()` and `this.item.getType()`, and it reads the summary from `stats.getSummary()`. The start time comes from `getInterval().startTime` and the duration from `getInterval().getDuration()`. `RealTimeViews` and `CoachingMessage` are moving to `ActivityLabels` in `eu.dralero.fit.labels.activity`. There they call `getLabel`/`getIcon` with the activity name, `stats.format()` for the summary, and `endMillis` and `durationMillis()` on the interval. If the digest keeps the old helper and accessors, it stays on a second code path that can drift, and it probably stops compiling once the old ones go.

So I switch the import and key both the icon and the label by `getName()`. The label lookup runs on `this.item` and the icon lookup on `newActivity`, as before. I take the summary from `stats.format()`, the start time from `startMillis`, and the duration from `durationMillis()`. I could keep a thin adapter that maps type to name. But the notification already passes names straight into `ActivityLabels`, and matching it exactly is the point. The colour call becomes `AppContext.getColor2`. That name is unclear to me, and I should check that it returns the same resolved colour for `R.color.nominal_text`. Otherwise the SRC_ATOP tint on the icon changes.

`onInit` and `onActivate` move from protected to public. Probably the `Component` base class or some caller outside the package now needs them public. An override cannot narrow visibility, so I need to confirm what the base declares. The animation order must not change: `onActivate` hides the chart, and `onInit` then slides it in over 600 ms. On edge cases, `highlightPattern` finds the summary text inside "Label summary". Because the same `format()` string is both appended and searched for, they stay consistent. I should check how `format()` behaves for activities without stats, such as "still", where the output may be empty. I also need to check what `ActivityLabels` returns for a name it does not know.

A test should build a digest row for a known activity, for example "walking", and check the capitalized label and the highlighted summary. It should also check that the start time is formatted from `startMillis` and that the icon resource matches `ActivityLabels.getIcon` for that name. The notification should produce the same icon and label for the same segment. A separate check should confirm that the chart is hidden after `onActivate` and animates in after `onInit`.